The record-container constructors take their arguments under names like paramArrayOfByte, paramInt1 and paramInt2. These names say nothing about what the byte buffer, offset and length mean, which makes the parsing code hard to read and review. The names should be meaningful and consistent across the containers.

ShapeTreeContainer's constructor takes a byte array, a start offset and a record length. It reads the header at the offset, then hands the parser the span that starts 8 bytes later with 8 fewer bytes of length. Only the parameter names obscure this. I'll rename them to source, start and len, matching the sibling containers: ProgBinaryContainer, BuildContainer, TimeNodeContainer, ShapeFormatContainer, ShapeAnimationContainer, ClientDataContainer and AnimationContainer. In those I'll also rename localArrayList to list where it is the single accumulator.

In ShapeTreeContainer, and likewise in ShapeAnimationContainer, there are three lists, localArrayList1 through 3. I'm leaving them alone here, because picking good names needs a closer look at what each one collects. Comments that name a parameter, such as the one in AnimationContainer about a length below 8, have to follow the rename. The behaviour must stay identical, so no new test is needed. Existing parsing tests, and a compile across all callers, are what confirm nothing shifted.